Preference reads go through a confusing mix of suffixed helpers such as getString2 and getBoolean2. Meanwhile User.setName never saves the name because it calls a getter. Stored values like the device id and the last-day marker must keep reading correctly, and a user's name should survive a restart.

Right now AppSettings.getDeviceId lazily reads key "011" and isNewDay reads key "055", both through PrefsUtil.getString2. The same suffixed calls appear in User and in the switch and lock-screen code, where getBoolean2 is used. The worse problem is in User.setName: it calls getStringWithDefault, so the name is read back and never written. I want every read to use the plain PrefsUtil.getString and getBoolean, and the setter to use putString.

The edge case that matters is continuity. getString has to read the same preferences file that getString2 read, and return the same value for a missing key. If it doesn't, an existing install would get a fresh device id, or isNewDay would fire again. That part of PrefsUtil still needs a look. Either null or empty from getString is fine here. The device-id code already replaces a missing or empty id, and isNewDay calls today.equals(last), which is false for null. A test should check that a stored "011" survives, that isNewDay is false after "055" is set to today's UTC date, and that setName persists the name.